The view-binding classes, such as the one for AudioListActivity, call a helper class named ButterKnifeUtils and subclass a DebouncedClickListener. Neither comes from the ButterKnife library the project already depends on. These classes should use ButterKnife's own view-lookup utilities and its debouncing click listener. That way they match the library's API and stop depending on local duplicates. Binding behaviour should stay the same: each required view is still found and type-checked, and clicks on the delete button still reach onViewClicked with debouncing.

The AudioListActivity_ViewBinding constructor does the following today. It resolves tilteBar, mRecycView and pbJunk through ButterKnifeUtils.findRequiredViewAsType. It looks up R.id.cs once with findRequiredView, casts that view into mDelete with castView, and keeps the view in deleteView. It then sets an anonymous DebouncedClickListener on it whose doClick calls target.onViewClicked(). No import names ButterKnifeUtils or DebouncedClickListener, so they are resolved from somewhere else. The binding classes therefore depend on a local imitation rather than on the library.

The library already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same argument order (source, id, description, class). It also provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). That makes this a one-for-one swap. I'll import both classes and rename every call site, and I won't restructure anything. The single lookup of R.id.cs and the kept deleteView stay as they are, so unbind can still detach the listener. I'll also update the comment that names the listener class.

The same swap has to happen in every sibling binding class. That includes KeepFileCleanActivity, KeepScanActivity, PictureCleanActivity, JunkCleanActivity and probably others. If any of them keeps a reference to the old helpers, I can't delete those helpers yet, so I'll search for remaining uses. Whether the ButterKnife version in use exposes these internal classes with exactly these signatures still needs a check against the dependency. A test should inflate the layout, bind it, and assert three things. The fields are non-null and of the right types. A missing required id throws with the field description. Two quick taps on mDelete call onViewClicked only once.